The completed page's event handler, UiEventCollector, doesn't build against the project's real types. Its imports point at nonexistent packages, it calls replay-handler methods and an openColoring parameter that don't exist, and the view model can't route events through it. Quit, colour-again and replay events should reach their real targets.

Today UiEventCollector imports flow.Collector and items.ItemListState. Neither matches what the project uses. The collector is a kotlinx.coroutines FlowCollector, and ItemListState lives in app.items. Inside emit, ExitPaint calls handler.release() and ResetPaint calls handler.stop(). The replay view's delegate, though, is reached through DelegatingGestureListener, whose callback methods are probably prepare, onRelease and onReset. The Completed branch also passes source = "completed" to MainNavigator.openColoring, where the parameter is named ts.

I'll alias FlowCollector as Collector so the class declaration stays untouched. I'll correct the ItemListState import, rename the two handler calls, and rename the argument. PaintReady keeps calling prepare unconditionally. Alongside this, ColorDetailViewModel's observeUpdates should forward ActionBase events to a uiEvents collector that DetailContent sets, and ColorDetailCallback needs to exist for quit_paint. A test with a proxy GestureCallback should show that EnterPaint does nothing while the paint is unloaded or the banner is pressed. Once those clear, EnterPaint, ExitPaint and ResetPaint should record exactly prepare, onRelease, onReset.